The language picker in settings is out of step with the shared list dialog and adapter APIs. It still uses the old names for setting the dialog height and registering the selection listener, so it no longer builds. The picker should compile and keep working as before.

The language case builds a ListDialogFragment, centres it, gives it a title and asks for a WRAP_CONTENT height through setDialogHeight. It then marks the current language and registers a LanguageSelectListener through setOnLanguageSelectListener. That listener gets the list, the adapter and the dialog, so it can update the check and dismiss. ListDialogFragment now exposes setHeight, which builds MATCH_PARENT-by-height list layout params, and the adapters now share setOnItemClickListener. The old calls no longer match anything, so I rename both here rather than adding compatibility shims on the dialog or the adapter.

For setOnItemClickListener to accept it, LanguageSelectListener probably needs to implement the shared item-click listener interface with a (view, position) signature. I still need to check that in its own file. A test should open the picker, confirm the dialog's list wraps its content at full width, and confirm that tapping a row selects that language and closes the dialog.